Several methods and one field in the VillageGame canvas have names that do not match what they do, which makes the game loop and the script interpreter hard to follow. The method that dismisses the message/shop dialog and returns to the normal loop is named as if it ended a battle. The method that stops music and enters the transition state is named as if it exited the game, and its text field is named the same way. The handler for script command '0' is named as if it filled the background. Names should describe the actual behaviour, with no change in gameplay.

Today endBattle resets autoCloseCounter, clears taskDialog and sets loopMode to 3. It is called when the auto-close delay runs out in loop mode 14 and when key 7 is pressed in case 14, the "message and shop" branch. Nothing about it relates to combat. It closes the message, so closeMessage is the honest name. startExit stops and rewinds gameMusic, stores its argument in exitMessage, resets frameCount, sets gameState to 13 and turns on inTransition. It is used with an empty string during setup, just before gameMusic is created if missing, and by script command 'H' with text from the script. That reads as a loading or transition screen with an optional caption, so I'll call it beginLoading and rename the field to loadingText. fillBackground takes tileCols and tileRows from script command '0' and sets loopMode to 4 and both camera coordinates to 0. From its body I take it to position the player at a tile, so placePlayer fits. I should confirm that against the rest of its body before settling on it.

I rename rather than add wrappers or comments. Wrappers would keep the misleading names alive. Comments would leave every call site still reading wrong. Only closeMessage is private and the other two are public, so a straight rename may not keep the change local. Before finishing I should search the project for other references to exitMessage, most likely wherever state 13 is painted, and to startExit or fillBackground. Any that exist must be renamed in the same pass or the build breaks. I don't expect any other files to reference them, but I still need to check.

Each body stays as it is. Only identifiers change, so the call order and arguments stay the same: the '0' coordinates, the 'H' argText(line, 1), and the empty string during setup. The autoCloseDelay != 0 guard before the auto-close is also unchanged. On the edge cases: an empty caption still reaches the field unchanged, and the key-7 path still resets the counter and then nulls shopMenu after the close.

A test should pin that behaviour survives the rename. Running a script with 'H' must still enter gameState 13 with the given text shown. Command '0' must still give loopMode 4 with the camera at zero. Closing a message by key or by timeout must return to loopMode 3 with taskDialog cleared.